New users who have not picked a role go straight to role setup and never see the intro cards. The onboarding screen should come first, with its last button leading on to the role choice. The onboarding file itself does not build cleanly. It refers to theme helpers under names that no longer match and to values and classes with unclear short names. This leaves its colours, text styling and clipboard access hard to read or check. It should use the standard Compose values and the current theme helpers so the screen can ship.

Right now `OnboardingScreen` reads the dark flag through `isDarkTheme()` and sets the status bar with `StatusBarStyle(dark)`. In dark mode it colours its `Surface` with `r_2.h`. `LinkButton` gets the clipboard from `i0.e.current` and styles its text with `u_2.w` and `l_2.c`. None of these names says what it is, and the two theme helpers need to match what `app.theme` exposes now, which is `useDarkTheme` and `StatusBarAppearance`. I'll switch to those and keep the same dark flag driving both the status bar and the surface, so the two stay in step as the existing comment asks.

For the unclear values I'll write what the screen should look like rather than try to map each symbol. In dark mode the surface is `Color.Transparent`, so whatever background sits underneath shows through. In light mode it keeps `MaterialTheme.colorScheme.background`. The link text is `FontWeight.SemiBold` and `TextDecoration.Underline`, and the clipboard comes from `LocalClipboardManager.current`. `combinedClickable` probably still needs an opt-in to `ExperimentalFoundationApi` in this Compose version, so `LinkButton` gets `@OptIn`. I'm also setting the file's JVM class name to `OnboardingContent`. Java-side code such as the lambda holder classes probably refers to it by a fixed name, and that needs a check across the project. The sibling animation file gets the same treatment: its enter and exit transitions use `expandVertically` and `shrinkVertically`. The page advance now calls `animateScrollToPage` and becomes a proper suspend lambda that `ActionLambda` launches through `BuildersKt.launch`.

To actually show the screen, the empty-role branch in `MainActivityContent` gets a `rememberSaveable` flag. While it is false, `OnboardingScreen` runs, and its `onDone` sets the flag. After that, `RoleSetupScreen` appears as before. I'm using `rememberSaveable` rather than `remember` so a rotation or process restore partway through doesn't throw the user back to the first card. The flag isn't persisted beyond saved state, though, so a user who leaves before choosing a role will see the intro again. That seems acceptable for now.

Tests should pin down a few things. A user with an empty role sees the intro first and reaches role setup only after the last card's button. The intro flag survives recreation. In dark mode the surface is transparent and the status bar gets the same flag. The pager's page count follows `cards.size`. On `LinkButton`, a tap opens the link, a long press puts it on the clipboard, and the ripple stays clipped to the shape.